The drop field effect names its tuning constants after things they do not control. The "drop size" values actually set the sideways push, the speed limit at which the drift reverses, and how fast a drop falls for its scale. The "gust interval" is really the time between spawns, and the "wind strength" is the lowest spin speed. Anyone tuning the effect is misled about what each number changes. I want the names to state each value's real role, with the effect's behaviour and all its numbers left exactly as they are.

The constants near the top of DropField have names that do not match how they are used. GUST_INTERVAL (0.20) is only used to reset spawnTimer after spawnDrop, so it sets how often a drop spawns: one every 0.2 s, five per second. DROP_SIZE_A (40) is never a size. It is the sideways acceleration given at spawn and flipped in the drop's onManagedUpdate. DROP_SIZE_B (60) is the limit on the absolute value of getVelocityX that triggers the flip, so it caps the sway between -60 and 60. DROP_SIZE_C (70) is multiplied by getScaleX to give the fall velocity, 21 to 49 px/s for scales from 0.30 to 0.70. WIND_STRENGTH (10) is the lower bound passed to randomSignedRange for angular velocity, so it is the slowest spin.

I am going to rename these to SPAWN_INTERVAL, SWAY_ACCELERATION, MAX_SWAY_SPEED, FALL_SPEED_FACTOR and MIN_SPIN_SPEED, and update every use. The values stay the same. The code comments already describe the real behaviour, for example the fall speed comment and "sways between -60 and 60". With the new names, the code and those comments will say the same thing. SCALE_MIN, SCALE_MAX, DELAY_JITTER and GUST_DELAY keep their names. GUST_DELAY is the upper spin bound in the same randomSignedRange call. It probably also drives gustTimer somewhere, so I will leave it alone until I have checked that.

One awkward spot is the spawn area. spawnX, spawnY and spawnRange are written as multiples of the old DROP_SIZE_B, giving -360, -240 and 1440. Those will now read as multiples of MAX_SWAY_SPEED. That link is questionable, because the spawn area has nothing to do with sway speed. I could give the spawn area its own literal values or its own constants. I am choosing not to in this pass. The aim is a pure rename with the same numbers, and unhooking the spawn area from the sway cap would be a separate decision. Tuning the sway cap would then move the spawn area too, which is worth keeping in mind. The javadoc above spawnX gives the resulting pixel figures, and those stay correct.

I see no behavioural edge cases, because every expression still evaluates to the same float. All the constants are private to DropField, including the inner drop class that reads them, so nothing outside the class should break. I will still search the project for the old names in case some other code or comment refers to them. Related renames are happening elsewhere in the same spirit, such as SlotList's viewHeight and ZigzagSprite's FLIP_INTERVAL. This change is the DropField part of that cleanup.

A test should pin down the unchanged behaviour. The first update spawns a drop because spawnTimer starts at 0, and after that a drop spawns every 0.2 s. A new drop's velocityY equals 70 times its scale, and its starting accelerationX is -40. Once the absolute value of velocityX goes above 60, the acceleration points against the drift. Angular velocity magnitude falls between 10 and 30. The spawn x range covers -360 to 1080.